The social-auth config loader casts each element of the parameter-config output to ParamterConfigDto before reading its value, even though the list is already typed. This sort of redundant cast also shows up in several other modules. It adds noise, pulls in an import that serves no other purpose, and trips static-analysis warnings. The cleanup should change no behaviour.

In SocialConfigSchedule, building the SocialAuthEntity means reading the first parameter config from two outputs. One is the user group. The other is the role-id JSON. Both reads cast getParamConfigs().get(0) to ParamterConfigDto before calling getParamterValue(). The null check and the CollectionUtil.isCollectionEmpty guard already come first. I'm treating the casts as redundant, which assumes ParamterConfigApiOutput's getParamConfigs() returns a list typed with ParamterConfigDto. I should confirm that before dropping the casts, because the code won't compile if it returns a raw or wider type. Once the casts are gone, the ParamterConfigDto import has nothing left to use it, so it goes too.

This is purely a compile-time cleanup. Behaviour stays the same: the same element is read, and the Gson parsing of roleIdJson is untouched. That means a JSON null literal can still leave roleIds null, and unparseable input still throws. Fixing those is a separate matter. The same pattern shows up in other places: cache-key casts to String, Optional.orElse("") casts, double String[] casts, and a MultiValue cast. I'll handle those the same way, each one only where the declared type already makes the cast unnecessary. No new test is really needed. The existing tests that populate userGroup and roleIds from a mocked output should still pass unchanged.